The dialog shown when speech recognition can't start has a generic numbered name, ConfirmDialog6, which says nothing about its purpose. It should get a name that says it reports speech recognition being unavailable. Every screen that opens it after a failed speech-recognition launch must keep showing the same dialog with the same behavior.

In this activity's speech-recognition click handler, a caught Throwable prints the stack trace and reports "Speech_Recognition_Click" with Option "Disable". It then opens ConfirmDialog6 with an empty confirm callback. Judging by the catch blocks in CharacterCreateActivity and VlogCreateActivity, the dialog probably has only this one job. The numbered name hides that job and invites confusion with the other confirm dialogs in app.dialog2. A plain rename to SpeechUnavailableDialog fits better than merging it into MessageDialog or MessageConfirmDialog, because the class has its own layout (TextImageBinding) and that would change what users see.

The class keeps its package and constructor signature (Context plus an onConfirm lambda), so each call site only needs its import and constructor name updated. That covers this activity, CharacterCreateActivity and VlogCreateActivity. I still need to search the project for any remaining ConfirmDialog6 references, including proguard rules or reflection. No behavior changes. A test, if any, should confirm that a speech-recognition launch failure still shows this dialog and still sends the Disable event.